The popular movies row on the home screen is built as its own copy of the generic paged card row. The two can drift apart in padding, spacing or paging behaviour. The popular row should behave and look exactly like the other paged sections, with one shared definition.

Today PopularMoviesSectionPaging lays out its own LazyRow. It uses 18dp horizontal content padding and 12dp spacing, and it reads movies[index] for each index so paging can fetch more pages while the row scrolls. MoviesSectionPaging already draws a paged horizontal row of cards. Its null start and end padding fall back to the sections' 18dp. So the popular row repeats that logic by hand, and any change to the shared row (spacing, card handling, paging) would skip the popular row unless someone remembers to copy it.

I'll make PopularMoviesSectionPaging a thin wrapper that calls MoviesSectionPaging with both paddings null. It keeps its public signature, so callers stay as they are. The note about reading movies[index] to drive paging moves to MoviesSectionPaging's doc, where the reading now happens. I still need to check that MoviesSectionPaging uses the same 12dp spacing and handles null items the same way. Home still has to render the popular section, so a UI test should return from a movie's detail screen via the back button and wait for the popular heading to appear again.